The query layer still returns results as the old `Observable2` type, imported from several different packages. Callers need these methods to return RxJava 3 `Flowable` so they can use standard RxJava 3 operators and the types line up across the codebase. `AlbumSearchRequester.fetch` is one of them.

`AlbumSearchRequester.fetch` now returns `Observable2<PostFeed>`, imported from `reactive`. It passes through whatever `ChapterApi.searchAlbums` returns, built from the request's page, query and other arguments. Sibling classes such as `ProfileRepository` and `SummaryRepository` import `Observable2` from other packages, and `ApiService` uses `rx.Observable2`. The wrapper type is inconsistent, so it is unclear which type callers actually get. I am moving the query layer and the service interfaces together to `io.reactivex.rxjava3.core.Flowable`. Changing only the return type here would not compile unless `searchAlbums` also returns `Flowable`, so `ChapterApi` has to change at the same time.

The method body and the argument order stay as they are. Only the import and the signature change. Callers that subscribe to `fetch` probably need a look, because anything relying on `Observable2`-specific behaviour will break. A test should check that `fetch` returns the `Flowable` from `searchAlbums` and that the page, query and limit arguments arrive unchanged, with a null offset still passed as null.